Every UI test suite repeats the same opening steps by hand: seed a save, store it, launch, wait out the title and tap through to the stage select. The copies already differ, with some waiting 4.2 seconds and others 4.5. I want one shared way to reach the stage select from a seeded save, so the suites stay consistent and easier to change.

Today each suite builds a Host, takes host.save(), edits it, calls store, launches, waits and taps (240, 300). In TutorialTest, openTutorial only seeds and stores when language is non-zero. That is why the no-language case could assert assertNull(host.storedSave()): nothing was ever written. I'll move the sequence into Host as a single method that takes a Consumer<SaveData> seed and returns the Host, so callers can chain from the constructor. Each suite then passes a lambda with only its own seeding.

The catch is in the tutorial. openTutorial now always seeds and stores, calling setLanguageNow(language) even for 0, which is probably the default. The store is no longer empty before the tutorial, so the language-0 assertNull has to go, along with its now-unused import. The remaining assertion still checks what matters: the stored save equals savedBefore, so the tutorial saves nothing. BattleTest and BattleStagesTest will move from 4.5 to the shared 4.2 wait, and they need a check that they still reach the stage select.